Several request methods in this class use local names that do not match what they hold, which makes the code hard to read and review. The cached-data helper calls its JSON text argument "url". Every form-parameter map is called "paramsNoDistrict", even in methods that have nothing to do with districts. The raw xyp string is held in a variable named "ur". Two success handlers keep a throwaway local just to pass it on. I'd like these names to say what the values are, with no change at all to requests, responses or callbacks.

Today parseCachedData takes a String named url, but it never treats it as an address. It hands the string straight to new JSONObject, wraps the result in a NetworkResponse and calls the listener. Its own doc comment has to warn readers that the argument is parsed as JSON text rather than fetched. That warning exists only because the name misleads. Renaming the parameter to cachedJson makes the name match the behaviour. The comment still holds: malformed text is dropped, the listener is not called, and event is unused.

The same problem shows up in four request builders: the one sending photo, userId, mobile, type and confirmType, the address lookup with regNumEmp and soapType, and the two that send personal details. Each builds a HashMap called paramsNoDistrict and passes it to NetworkRequest next to a hand-built requestBody string. None of them has a district variant, so "NoDistrict" names a difference that does not exist here. It is probably copied from somewhere else. I'll call the map params in each method. Every key and value put into it stays as it is, and so does the println that logs it. The requestBody strings, setShouldCache(false) and the DefaultRetryPolicy arguments also stay untouched.

In the two xyp success branches, the raw xyp string goes into a local named ur and is then passed to FingerResult.setHur. I'll rename it xypText. That says where the value comes from without guessing what "Hur" means on the result type, which is still unclear to me. I am deliberately not restructuring the long chain of contains checks around it. Its meaning is subtle: any missing marker takes the raw path. Touching it in a naming cleanup would be risky.

Two handlers read a string only to pass it on. The result_code "1000" branch reads message, and the getInt result_code branch reads xyp. I'll inline those calls into event.onSuccess. This keeps the same getString call at the same point, so a missing key still throws inside the existing try block and reaches the same catch. There is also an unused JSONParse instance in the message branch. I'm leaving it alone, because removing it is a separate decision and I want this change to be names only.

Nothing outside these methods should need updating. All the renamed identifiers are locals or a private method's parameter, so callers and the NetworkRequest constructor are unaffected. The map type and the variable names seen by other code are the same. I still need to check in the project that no reflection or string-based lookup relies on these local names, though that would be very unusual.

Since the intent is zero behaviour change, the useful tests pin down what goes out and what comes back. For each builder, a test should capture the params map handed to NetworkRequest and assert its exact keys and values. It should also capture the requestBody string. For parseCachedData, one test should confirm that valid JSON text reaches the listener as a NetworkResponse with the same JSONObject content. Another should confirm that malformed text never calls the listener. For the two inlined handlers, tests should check that a "1000" result passes the message or xyp string unchanged to onSuccess, and that a response missing that key still ends in the error path.